Several test classes sign in through the SMS-code flow on the login or bind-phone screen. Today that sequence is copied out by hand, with slight differences each time. The flow should live in one shared place, so every test exercises it the same way and the copies can't drift apart.

LoginTest has a private helper that types the fixed PHONE into etPhone and taps tvSms. It then asserts that tvSms became disabled, waits for server.lastSmsCode to return a code, and types that code into etSms. Last it taps tvLogin and waits until the screen is finishing. MineJobsTest repeats those steps inline for "13800000001", but it uses its own click helper and skips the check that tvSms is disabled. So the two tests drive the same form slightly differently.

I'll move the helper up into the shared AppTest base class as a protected method and take the phone as a parameter, since callers use different numbers. The base class probably lacks LoginTest's private type helper, so it sets text with a plain TextView cast and calls performClick directly. That needs imports for Activity, TextView and assertFalse. LoginTest's two callers then pass PHONE, and MineJobsTest drops its inline copy. MineJobsTest also gains the disabled-button assertion, which it should now pass. The helper needs to be typed on Activity so it works for both LoginActivity and BindPhoneActivity.